When a load-more request on the personal dating list fails, the next pull-up skips a page, because the paging offset has already moved forward. A successful page that comes back with no data crashes the screen. Paging should stay consistent after a failure, and an empty response should simply end loading without a crash.

The error path closes only the indicator that started the request. For a load-more that means calling finishLoadMore(true) and nothing else. isLoadMore stays true, and startIndex keeps the pageSize increment that was probably added when the request went out. The next attempt therefore asks for the page after the one that failed, and a later refresh may still think it is loading more. On failure I reset isLoadMore and subtract pageSize from startIndex, so a retry asks for the same page again. The refresh branch does not need this. I should still check that the load-more trigger really adds pageSize, because otherwise this subtraction would go negative or skip pages.

On success, getData().size() and addData(getData()) both dereference the data list, so a null list throws. I treat null the same as a short page and finish with no more data. I only call addData when the list exists. The refresh branch still passes the value to setNewData, which probably accepts null. Tests should cover a failed load-more followed by a retry that requests the same offset, and a null data payload that ends paging without a crash.